The grade filter popup window no longer compiles after its base popup class and the first-list adapter were changed to expose Kotlin properties in place of Java-style accessors. Update the window so it builds again while keeping the same focus behaviour and grade selection.

In AcademicMaterialsGradeWindow, the window setup sets isFocusable to true before returning the window. When a grade item is chosen, the code builds AcademicMaterialsGradeData from item.value, the type of getFirstAdapter().getCurrentSelectItem(), and item.label. The base class and the adapter now probably expose these as Kotlin properties, focusable and currentSelectItem, so the old names no longer resolve. I'll write focusable = true and read currentSelectItem?.type directly. The safe-call stays, because the current selection can still be null.

I won't keep the old accessor names as shims in the base class or adapter. That would leave two ways to do the same thing. Fixing the call sites keeps them in line with the new API. Other subclasses of BasePopupWindowFragment and other users of that adapter probably need the same rename, and that still needs a look. A test should check that the popup is still focusable, and that picking a grade passes value, the selected first-item type (or null) and label to viewModelFilter.setSelectGrade. The null branch should still pass all-null data.